The banner carousel view still calls the old date, density and string helper classes. The rest of the app is moving to a single set of consistently named utility classes, and the banner needs to follow so the project builds against one set of helpers. Its behaviour must not change: it should still auto-advance after three seconds, draw the indicator dots and rounded image corners at the same sizes, and ignore clicks on the empty placeholder image. Nothing else in the banner's behaviour or public surface should change.

Right now the banner uses DensityUtil.dp2px for three static indicator sizes (5dp high, 8dp for ordinary dots, 13dp for the selected one) and for the RoundedBitmapDisplayer radius in the image options. It uses DateUtils.TimeUnit.SEC.getTime() * 3L as the delay before sending message 1001 to restart auto-scrolling when there is more than one image. It also uses StringUtil.isEmpty to skip click reporting when the only URL is the "" placeholder. None of that logic is wrong. The problem is only which helpers it depends on. Other code, such as the new CommonBar row, already calls DensityUtils and ResourceUtils, so the helpers are probably being consolidated under the Utils-suffixed names.

I'm switching the imports and call sites directly to TimeUtils, DensityUtils and StringUtils. I considered keeping the old classes as thin forwarding shims, but that would leave two names for the same thing and make the consolidation pointless. Because the banner only touches six call sites, a direct rename is clearer.

The risk is in semantics, not syntax. TimeUtils.TimeType.SECOND.getTime() has to give the same unit that DateUtils.TimeUnit.SEC.getTime() did, presumably milliseconds. If it doesn't, the auto-scroll delay silently becomes wrong, so I still need to check its definition. DensityUtils.dp2px is called from static initializers, so it must be usable at class-load time with the same context setup as DensityUtil.dp2px. StringUtils.isEmpty must treat "" as empty, and null the same way as before, or the placeholder would start reporting clicks through onItemClick. Any other callers of the old classes elsewhere in the project still need a look before those classes can go away. That is separate from the MeFragment adjustment that travels alongside this work.

A test should pin down three things. First, with two or more images, the next page is scheduled about three seconds after start. Second, the indicator and corner sizes match the old pixel values on a given density. Third, clicking the banner after setImages(null) does not call the click listener, while a real image click still reports currentPosition modulo the list size.